On the "my products" screen, a shop owner gets one free pin a day, and further pins are earned by sharing a product to WeChat Moments. Today the share goes out, but nothing comes back: when WeChat reports that the share succeeded, the app drops that report and the product is never pinned. Owners share and get nothing for it. The share result should reach the screen so the extra pin is made, but only after WeChat confirms the share. The limit bubble shown once the day's pins are used up, and setting a shop banner from a picture, should also be covered by tests.

WeChat only delivers results to the app's wxapi.WXEntryActivity. In onResp, that activity handles just one case. If the response type is ConstantsAPI.COMMAND_SENDAUTH, it posts a TextEvent with the login code, or null on error, for LoginActivity. Every other response falls through to finish(). A SendMessageToWX response from a Moments share is therefore thrown away. Whatever on the product screen waits to grant the paid-by-share pin never hears back, and that is why the pin never appears.

The fix belongs in WXEntryActivity. I will add a branch for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX that turns errCode into a status string: "success" for ERR_OK, "cancel" for ERR_USER_CANCEL, and "failed" for anything else. It then posts that status on the EventBus. The callback cannot tell which screen started the share, so the share dialog has to record it first. The activity reads it back through AppPrefs' getLastWxShareFrom and sends it along with the status as a TextHolderS.NameLabelPair. I believe that pair is what the waiting screens read. I still need to check that SkuMineActivity subscribes to it and matches on both the status and the source name.

I could grant the pin as soon as the user taps share in WechatMomentsShareDialog. That would be simpler, but it would hand out pins for shares the user then cancels inside WeChat. Waiting for WeChat's answer is the only honest signal. A separate event class just for share results is another option. It would spread the same information across two types when the screens already use a pair, so I will keep the existing type.

There are some edge cases. A cancelled or failed share must leave the pin count unchanged. If no source was ever stored, the pref may come back empty or null, and the receiver should ignore it rather than pin something. The login path must behave exactly as it does now. WXEntryActivity still finishes after every response, so it never lingers on screen.

The tests in SkuMineTest should pin down three behaviours. First, the share flow end to end. The test records the day's free pin in sku_ups, then registers a com.tencent.mm package that the SDK accepts as installed. It calls checkAndShareSku on the second product, waits for the WechatMomentsShareDialog, and taps jtv_share. The next started activity should target com.tencent.mm, and sku_ups should still hold one entry at that point. The test then builds a SendMessageToWX.Resp with ERR_OK and sends it back through MMessageActV2 with the message token. It opens the resulting entry activity and waits for sku_ups to reach two. Finally it checks that the product's up_time starts with today's date. Second, once sku_up_policy's per_day pins are all recorded, checkAndShareSku should raise a popup whose text includes sku_mine_bubble_text0. Third, for the banner, the test clicks shop_banner and chooses the first item in the chooser dialog. It answers the pick request with a small PNG file, and the user record should then gain shop_pic.

These tests rely on Robolectric's ShadowDialog, the popup window shadow, and the package manager shadow, so the test needs those imports along with the opensdk classes. The tearDown already destroys the screens it opened, which keeps event bus registrations from leaking between tests. That matters here because the share test opens the entry activity through the same open helper.